Access to the shared BookTicketUI and Partners singletons is moving to a getInstance() accessor, and back-stack clearing is moving to a FragmentManager-receiver form. The booking summary screen still uses the old forms. It should use the new ones, and its account-creation and ticket-loading handoffs must behave exactly as before.

BookSummaryFragment reaches the singleton through BookTicketUI.instance in three places: component injection in onAttach, the account-create click, and the ticket-loading click. The ticket click also clears the back stack through a two-argument clearBackStack(parentFragmentManager, simpleTag). The call sites need to switch to getInstance(). The delegate becomes a Kotlin property read, activityDelegate, in place of getActivityDelegate(). This matches how Dialogs already reads it. The clear becomes parentFragmentManager.clearBackStack(simpleTag), alongside the FragmentManager.navigateTo extension that tags and pushes entries under simpleTag, or under the class's simple name for fragments that are not a BaseFragment. onAttach keeps calling getBookTicketComponent() after super.onAttach, so injection should stay as it is.

The ordering in the ticket click matters. The comment says the stack is cleared before handing over, so clearBackStack must still run before handleTicketsLoading. Otherwise the booking screens could be returned to. Every other caller of the old instance property and the two-argument clearBackStack probably needs the same update, and I'll search the project for them. A test should check two things: tapping the ticket button pops the stack up to this fragment's tag and then calls handleTicketsLoading once, and the account button calls handleAccountCreate.